The SLD document tests carry their own private helpers for reading and writing the text of mixed-content values such as parameter values, CssParameters and OGC expressions. The OGC filter tests have the same pair of helpers in near-identical form. This duplicated test code should be consolidated into a single shared copy, so that the two test classes cannot drift apart and later fixes land in one place.

SldDocumentsTest has a private setter `text(XmlObject, String)` and a private getter `text(XmlObject)`. Each opens an XmlCursor on the value, calls setTextValue or getTextValue, and disposes the cursor. FilterDocumentsTest in net.opengis.ogc has a pair with the same signatures and the same cursor logic, differing only in variable names and Javadoc. The duplication exists only because both are private and FilterDocumentsTest itself is package-private, so the SLD tests cannot reach it.

I'll keep the filter test's copy as the single one. I'll make FilterDocumentsTest public and its two `text` overloads public static, and widen the Javadoc to mention SLD parameter values. Then in the SLD test I'll delete its local pair, drop the now-unused XmlCursor import, and add a static import of `net.opengis.ogc.FilterDocumentsTest.text`. A static import of that name brings in both overloads, so existing call sites compile unchanged. This follows the existing `assertValid` static import from GmlDocumentsTest, and the behaviour is the same, so no new tests are needed. I still need to check that both test classes compile and pass, and that nothing else depends on the old visibility.